The high-score table must be stored in a fixed, predictable layout. Each slot is saved as a name and a score separated by bars, unused slots hold the default "AAA" with 0, and the text is UTF-8. Today only the round trip is checked, so a wrong stored layout can go unnoticed.

Right now savedListReadsBackTheSame seeds three scores, calls saveHighScores, clears the list and calls loadHighScores. It then compares what comes back. That only proves save and load agree with each other. If both sides drift together, or the stored bytes use the wrong charset or a wrong separator, the test still passes. Data already on a device, or a reader elsewhere, would then break without any test failing.

So I want the test to open the "txt" record store directly, without creating it, and read record 1 as UTF-8. It should compare the whole string. That string holds the three seeded entries, probably named P900, P450 and P80 by the seed helper, and then seven default "AAA|0|" slots, each ending in a bar. The test must close the store before the reload so the later load isn't affected. The method now throws Exception, because the record store calls can throw. I still need to look at whether saveHighScores itself needs to change to produce exactly this layout.